The home screen shows different distance and calories for the same step count depending on the source. Live pedometer steps give 4321 steps as 3.05 km and 189 kcal. After reopening, once the server holds those steps, it shows 3.33 km and 183 kcal. Both views should show the uploaded figures.

Right now the live pedometer path works its numbers out locally through StepCalcUtil. That uses a 0.7055 m stride (170 cm × 0.415) and a 60 kg weight, so 2000 steps come out as "1.41" km and "88" kcal. The server figures the same steps at 0.77 m per step and returns its own calorie value. So the number on screen jumps when the activity reloads. I could change StepCalcUtil's constants to match, but then the rule would live in two places and drift again. Instead I make the live display follow the same calculation as the uploaded record, so the distance and calories cannot differ.

With that, the unit test that pins StepCalcUtil's old stride and weight no longer describes anything the app shows, so I drop it. Call sites of StepCalcUtil still need a look. The home test should check that a 4321-step broadcast shows "3.33" km and "183" kcal right away, before the upload. It should also check that a reopened activity shows the same values.